Each UI test class builds its own bare empty Compose rule. Cleanup of the launched app, such as closing the activity and waiting for idle, and setup such as letting toasts work after network calls, are repeated or missing from class to class. A screen left open by one test can keep the next test's Compose from becoming idle. The tests should all share one rule that handles this the same way everywhere.

Right now BusinessManagementTest, like AppStartTest, MainScreenTest, InquiriesTest and CatalogTest, declares `@get:Rule val compose = createEmptyComposeRule()` and then calls `launchApp()` without keeping the scenario. Only StaffAndMuhuratTest stores the ActivityScenario and closes it in an `@After` hook, with a comment saying a screen left running keeps the next test's Compose from getting idle. BookingActionsTest has its own private `toastsAfterCallsWork` that gives OkHttp's threads a Looper. That behaviour depends on which class a test happens to be in.

I want a single `appComposeRule()` in `com.renterex.booking`. It wraps the empty compose rule, still accepts an effect dispatcher as StaffAndMuhuratTest needs, and tracks and closes whatever `launchApp()` opens. The toast helper moves up to that package as well. Here the change is only swapping the import and the rule. Tests should still pass when run back to back in one JVM.